The Panini rewards dialog's view model no longer builds against RewardsAdapter1. It reaches the adapter's listener and item list in a way that adapter does not support. It should compile again, and the dialog should still list the rewards and react to link taps.

Right now the view model assigns `mAdapter.listener` directly and calls `mAdapter.items.addAll(items)`. RewardsAdapter1 exposes `setListener` and `getItems()`, and `getItems()` returns a read-only `List<Reward>`. So the listener assignment probably hits a field that is not publicly writable, and `addAll` cannot be called on a read-only `List`. The fix is to call `setListener(...)` and `getItems().addAll(...)`. I also widen `getItems()` to return `MutableList<Reward>`. The adapter's own doc already says it hands back the live backing list, not a copy. That seems better than making the fields public or adding a separate append method. HistoryViewModel mutates the list through `getItems()` the same way. RewardsAdapter2 is the other way round: it offers plain properties, so PaniniDownloadViewModel goes back to `mAdapter.listener =`.

The order inside init still matters. The listener must be set before any holder is created, because holders capture it. Items are appended without notifying the adapter, which only works before the adapter is attached. Other adapters, such as LevelAdapter and GroupServiceAdapter, probably need the same check of their call sites. A test should confirm that the dialog lists exactly the passed rewards and that a link tap reaches `onLinkClick`.